Each time the sync pages through circuit history, the same fitness level can appear more than once in the performance feed, depending on how an existing row gets matched. Repeated or overlapping pages should update the level that is already stored, not add a duplicate entry, so the history stays accurate.

Right now writeFitnessLevel builds a fresh PerformanceFitnessLevel and never sets its id. It sets only the start date, the needSync flag and the profile. Whether a second pass over the same server record replaces the old row or adds another depends on how saveFitnessPerformanceItem matches existing rows, and its own comment admits that. fetchFitnessHistory already keys these rows by the server's id. I'll follow that here so both paths agree and a re-save acts as an upsert on the primary key. I'd rather do this than change the matching logic inside saveFitnessPerformanceItem, which other callers probably depend on.

PerformanceFitnessLevel has no setter for id yet, so it needs setId(int). The server id arrives as a String and I'm parsing it with Integer.parseInt. That throws if an id isn't numeric, and I should check that the backend only sends numeric ids. A test should sync the same history twice and assert that the feed count doesn't change.